The local media cache server on 127.0.0.1:9394 hands back whatever file the request's dir and name parameters point at, as long as it ends in ".data". It should only serve files inside the app's web cache folder, where every bundle's cache lives, and refuse anything else with a 403. Files cached under that folder must still be served with their saved headers.

Today `serve` reads dir, name and mime from the query and opens `new File(dir, name + ".data")` with no check on where that file sits. The server cannot check anything because it has no idea where the cache root is: its constructor takes no arguments. So I give `MediaCacheHttpServer` a `Context` and work out the root once. That root is the "lighten_web" folder under the external cache dir when `Environment.isExternalStorageEmulated()` holds, and under the internal cache dir otherwise. This is meant to be the same folder that `LightenWebUtils.bundleCacheDir` puts bundle folders in, and I still need to confirm the two computations agree. `MediaCacheService.onCreate` then has to pass `this` when it builds the server.

I compare canonical paths, not raw strings. That way ".." segments and symlinks in the dir parameter are resolved before the check. I require the file's canonical path to start with the root's canonical path plus `File.separator`, so a sibling folder whose name merely begins with "lighten_web" does not slip through. The check sits inside the existing try, so an IOException from `getCanonicalPath` probably falls into the existing error handling. A refused request returns 403 with "not a cache file." before anything is opened.

For tests, the existing tests for serving a file and for a missing file must now put their files under `bundleCacheDir`. The missing-file test still expects 500. A new test writes a ".data" file in a plain temp folder and asserts a 403 whose body is not the file's contents.